On the sound and vibration settings screen, previewing key sounds is unreliable. Picking sounds quickly, one after another, can leave a preview silent or cause an exception, because overlapping previews interfere with each other. An unused player is also created every time the screen opens. The vibration preview has its own problem: a duration slider value between zero and one millisecond is treated as positive, so the device is asked for a zero-length one-shot vibration, which the platform rejects. Every sound preview should play cleanly, and a sub-millisecond duration should simply not vibrate.

Each sound preview runs on its own thread. That thread assigns a fresh MediaPlayer to the shared mediaPlayer field and then makes every later call through that field: setOnCompletionListener, setDataSource, prepare, setVolume and start. If two previews overlap, the second thread can replace the field while the first is between calls. The first thread then sets the data source or calls prepare on a player that is in the wrong state, and the resulting exception is caught and printed. Its own player never gets a source, never plays, and probably never reaches the completion listener that releases it. On top of this, the field is set to a new MediaPlayer when it is declared, and that player is never used or released.

I will have each thread assign the new player to a local variable and to the field at once, then make every call on the local. Each thread then configures only its own player, and the field still points to the most recent one for anyone reading it. I will drop the initialiser from the field declaration, so it starts out null until the first preview. Locking the field would also fix the race, but it would hold up each preview behind the one before it, which a tap preview does not need. The change makes the existing test in SettingsScreensTest dereference a null field before any playback has started, so its wait condition has to check for null before calling shadowOf.

The vibration preview checks vibrationDuration > 0 on the float, but then passes (long) vibrationDuration to VibrationEffect.createOneShot, which rejects a duration of zero. A slider value such as 0.5 passes the check and is truncated to zero. I will run the check on the truncated value, so the guard and the call use the same number: 20.7 still vibrates for 20 ms, and 0.5 does nothing on either API path. I will update the comment to say this.

For tests: after a sound is picked, the field must eventually hold a player in the STARTED state, and the test should allow the field to be null at the start. A vibration test worth adding would set a duration below one and assert that no vibration is requested, and set 20.7 and assert a 20 ms vibration.